On the rewards page, the help overlay stays visible for a fixed five seconds, and that duration is hardcoded inside the fragment's animation callback. Please move it to the event's shared constants, so the display time can be tuned in one place and kept consistent.

In PageRewardFragment, the animator listener's onAnimationEnd calls retractHelp(5 * 1000). So once the help finishes appearing, it is scheduled to retract after 5000 milliseconds. The number is a magic literal buried in an anonymous callback, and nothing ties it to the rest of the Christmas 2020 event's configuration. The event already has a constants class, Christmas2020Constants, next to TypeAlias. Putting the value there as SHOW_HELP_DURATION lets designers or other screens find and reuse it, rather than copying another literal.

I only replace the argument and add the import. Behaviour stays the same provided the constant is defined as 5 * 1000 in the same millisecond unit retractHelp expects. I still need to check that the constant exists with that value and a compatible type, since it lives in another file. A quick check should confirm the help still retracts roughly five seconds after its show animation ends.